The main page leaks MediaPlayer instances for the coin sound. Each time the page loads on a device with a linear acceleration sensor, a new player is created and the old one is never freed, and the last one survives the fragment. These players should be freed so native audio resources don't pile up.

Right now the load path in MainPageFragment asks sensorManager for the TYPE_LINEAR_ACCELERATION sensor. If one exists, it assigns coinsSound from MediaPlayer.create with R.raw.coins_sound. Whatever player coinsSound held before is dropped without release(), and the load probably runs more than once per fragment lifetime, since the comment says the listener is rebuilt on every load. The teardown method where headerPresenter.release() is called doesn't touch coinsSound at all, so the final player outlives the fragment.

I'll release the existing coinsSound before creating a new one. In teardown I'll release it next to the header presenter and null the field, so a later load or a second teardown can't touch a released player. The null checks cover devices without the sensor, where coinsSound is never created.

Anything that plays the sound should still tolerate coinsSound being null after teardown, and that needs a look. A test should load the page twice and tear it down, then check that every created player is released exactly once.